The speech example and the recognizer activity tests look up dialog views and messages through names written as ru.yandex.speechkit.R$id and R$string. That spelling is unusual for Java source, so the code is fragile to build and hard to follow. They should use the ordinary R.id and R.string form, with ids that still resolve to the real views in the results and error dialogs.

Right now SpeechExample imports R$id as if it were a top-level class. In ResultsDialog it passes R$id.bro_common_speech_list to findViewById. In ErrorDialog it reads R$id.bro_common_speech_title and clicks R$id.bro_common_speech_cancel. The "$" form is a binary-style name, and it probably resolves only when a class with that exact name is on the classpath. Ordinary source cannot reach a nested class that way. The clean fix is one R class with nested id, string, layout, drawable and color classes. Callers then import R and write R.id.x, and I switch this file and RecognizerActivityTest (which also uses R$string) to that form.

The risky part is the values. findViewById and the message lookups only work if each constant equals the id in the packaged resource table. A wrong id would give a null view and a NullPointerException at getAdapter(), getText() or performClick(). The id entries are not in numeric order, so I cannot infer them from position. Each one has to be checked. The string names that RecognizerActivity uses also have to stay in step. Other callers of R$ names still need a search. A test should show that the list, title and cancel views are found, not null, in both dialogs.